Every util singleton, AdminUtil among them, has its own copy of the same getInstance boilerplate. Each copy looks up the registered override class, casts it, logs failures to its own logger, and falls back to a default instance. That duplication is noisy and easy to get subtly wrong. The lookup-with-fallback behaviour should live in one shared place, and each getInstance should shrink to a single line.

AdminUtil.getInstance currently calls ServiceDeskUtil.getUtilClassInstance("ADMIN_UTIL", null) and casts the result to AdminUtil. It catches any exception and logs it at SEVERE through a class-local LOGGER. If nothing comes back, it constructs a plain AdminUtil. TopicUtil, SiteUtil, ScanUtil, CMDBUtil, DiscoveryUtil, UserAdminUtil and ADUtil repeat this almost verbatim, each with its own logger. I'd rather not add a shared abstract base or a generic static helper in each class. The natural home is ServiceDeskUtil itself, through an overload that takes the key, the expected class and a supplier for the default. The overload can then do the cast, the logging and the fallback once.

With that overload, AdminUtil no longer needs its Logger or the java.util.logging imports, provided nothing else in the class uses them, which I should confirm. The overload has to keep the old behaviour. It must never return null. It must swallow instantiation failures and log them. It should probably also fall back when the registered class isn't an AdminUtil, rather than throwing ClassCastException. Tests should pin down three cases: an override is returned when registered, the default comes from the supplier when the key is missing or instantiation fails, and repeated calls return the same cached instance.